In the keyboard home screen, the share button's click handler keeps the result of Util.getBackground in a variable called str. That name hides that the value is a package name passed on to AppRater.shareApp. The local should be renamed so the code reads clearly, with no change in behavior.

In HomeScreenforKB's share click handler, Util.getBackground(am, usm) returns the value that is then passed to AppRater.shareApp. I'm treating that value as a package name: the rename says so, and the call takes an activity and this string. It is held in a local called str, and that name tells a reader nothing. I'm renaming it to packageName at both the declaration and the shareApp call. Everything else stays as it is: the analytics dictionary, the thread start, finish and the slide transition.

This is part of a naming cleanup in the keyboard activities. The other screens rename the r2 runnable to r and objectListFromTable to allPacks. I'm not changing what getBackground or shareApp do, or the order of the calls. Because behavior doesn't change, the real check is that it compiles and no other use of str is left in the handler. Existing share behavior should stay the same.